The HTTP callback overrides in the lesson list screen, and in the other fragments and activities like it, are all named just `a`. That makes the cache-hit, before-request and after-request hooks impossible to tell apart. They should carry the callback library's real hook names so readers can see which one fires when.

Right now the `StringCallback` in `LessonListFragment` overrides three different overloads that share the single name `a`, and each calls `super.a`. The cache-hit one forwards to `onSuccess` with a null Response. The before-request one shows loading only when `levelSelected` is set. The after-request one ends the refresh and may offer to resume a lesson, again only when `levelSelected` is set. Only the parameter lists tell these apart, so it is easy to mix them up, and `onSuccess` and `onError` already use real names. I'll rename them to `onCacheSuccess`, `onBefore` and `onAfter` and leave their bodies as they are.

This only works if the base callback class exposes those names. Otherwise `override` won't compile, so I still need to check that the library binding provides them. The same renaming has to happen everywhere else in the project. That includes the `OkGo.b`, `.a` and `.b` builder calls in `FinalTaskActivity`, which become `post`, `params` and `execute`, and `onCacheError` in `LevelFragment`. Behaviour shouldn't change, so I'd test that a cached response still reaches `onSuccess` and that the loading indicator still follows `levelSelected`.